When a coach's SpacePicture value lists more than three "|"-separated images, the coach info screen shows none of the space photos and leaves all three slots empty. Coaches with many photos should still have their first three shown, so the profile doesn't look bare.

Today the space pictures are laid out by splitting SpacePicture on "|" and branching on the exact array length. One non-empty element fills pic1, two fill pic1 and pic2, and three fill all three slots. Because the last branch checks spaceImg.length==3, any longer list matches no branch and nothing is displayed. The comment above the split even records this as intended behaviour. That penalises exactly the coaches who upload the most photos.

The smallest fix is to widen the last branch to length>=3. It already reads only spaceImg[0], [1] and [2], so the extra entries are ignored and there is no out-of-range access. The one- and two-image branches and the empty-string guard stay as they are. I also need to update the comment so it says the first three fill the slots. A test should check that a four- or five-entry string fills all three slots from the first three entries, and that exactly three still works.